The scene code is full of casts that have no purpose: children of a node are cast to `Node`, a voxel's `palette.get()` result is cast to `VoxelPalette`, and palette materials are cast to `VoxelMaterial`. The engine API these scenes use probably already returns those types. The casts make the code noisy, probably trigger "no cast needed" warnings, and hide what the API actually guarantees. I want the scenes to use the typed values directly, with no now-unused imports left behind, and with no change to how any scene behaves.

In `CatGoldenBoxScene`, several places cast values to a type they probably already have. The cat's model node is taken as `catNode.children.first() as Node`. The waypoint loop rebinds `it as Node`. The start waypoint is read through `(catPath.first() as Node)`. The recursive `nodeByName` and `nodeByType` helpers cast each child before recursing. In `animateLights`, the palette is cast to `VoxelPalette` and each material to `VoxelMaterial` before `emissive` is set. If `children` is typed as a list of `Node`, `palette.get()` yields a `VoxelPalette`, and `materials` holds `VoxelMaterial`, then every one of these casts is redundant. That is the reason to strip them.

The fix is to drop each cast and use the value directly. I considered keeping local type annotations as documentation, but the helpers already work on `Node` receivers, so plain inference reads better. In the waypoint loop I'll name the lambda parameter `node` rather than keep a separate rebinding line. Once the casts are gone, the `VoxelMaterial` and `VoxelPalette` imports have no remaining users in this file and should go. In other files I have to check each import separately. `FramesGoldenBoxScene` probably still names `VoxelPalette` somewhere else, and `DanceRoom` probably still uses `VoxelMaterial`, so those imports stay where they are still referenced.

One cast stays in `nodeByType`: the generic `component as T`. It comes from the filter on the type parameter, not from any untyped engine API, so it is a different kind of cast and not part of this cleanup. The other scenes need the same treatment, since they repeat the same node, palette and material casts. That covers `CatRoomScene`, `GreetingsScene`, `DanceRoom`, `FramesGoldenBoxScene` and `Row.setup`, and in `FramesGoldenBoxScene` it includes the `it as VoxelMaterial` statement inside a `let` block.

Behaviour has to stay identical. The project should compile with no "no cast needed" warnings from these files. A check should confirm that waypoint nodes still lose their `Voxel` component, that the cat still starts at the first waypoint's position, and that floor-light materials 2 through 7 still pulse their emissive value one per beat, with a palette reload after each edit.